The board screen still depends on the old engine utility locations for `Bounds` and `IntervalTimer`, and it copies bounds through a separate helper. Other classes across the game and tools are being consolidated onto a single geometry `Bounds` type and a common timer. The board screen needs to follow the same consolidated API so the project builds against one consistent set of core types.

Right now the board screen imports `Bounds` and `IntervalTimer` from the engine util package. In `explodeBomb` it clones the bomb's model bounds with `BoundsHelper.copy` and then calls `expand` by half a cell in each direction. Its touch override is `onTouchEvent(TouchEvent, TileInfo)` and it always returns false. The models (`Body`, `Goal`, `Actor`) and the tools classes are moving to the geometry `Bounds`, so `bomb.getModel()` will probably return that type. The old imports and the helper then stop matching.

I'll point both imports at the core geom and core common packages. The geometry `Bounds` has its own `copy()`, so the separate helper import can go. I'll rename the touch override to `handleTouch`, assuming that is now the abstract touch hook on `TouchScene`. That still needs a check. The new `expand` calls `translate` with negated deltas, which grows each side and keeps the centre fixed. A test should check that the copy-and-expand area in `explodeBomb` keeps the same centre and grows by `cellWidth` and `cellHeight` overall. It should also check that the original bomb bounds are left unchanged.